The small callback classes in the camera UI module declare their supertypes as raw FunctionN interfaces, for example Function1<DrawScope, Unit>, instead of Kotlin's function type syntax. One draw class also has a cryptic `clr` property. Bring these classes in line with idiomatic Kotlin so they read clearly and consistently.

RoundRectDrawLambda implements Function1<DrawScope, Unit> and keeps its colour in a property named `clr`. Its invoke centres a rectangle horizontally, puts it at the top edge and draws it with a fixed 10 px corner radius. The same explicit FunctionN supertype appears in BoundaryOverlayDraw, SelectProductRef, CameraViewStarter, ScanAgainFunction, CameraViewFactory, ClearPromotionDetailsRef and NullableCallbackInvoker. NullableCallbackInvoker also uses it for a nullable constructor parameter. Function type syntax like (DrawScope) -> Unit compiles to the same interface, so runtime behaviour does not change. It is simply the form Kotlin developers expect to read.

I'll switch every supertype to arrow syntax. The nullable parameter needs parentheses, written as (() -> Unit)?, so that the `?` applies to the whole function type. I'll also rename `clr` to `color`, matching BoundaryOverlayDraw. That rename is on a private constructor parameter, so positional callers are unaffected. Callers that pass it by name would break, which probably needs a quick search. Nothing new needs testing. Existing tests and a compile should confirm the classes are still accepted wherever a lambda is expected.